The view-centre test, like several other activity tests, waits a fixed ten seconds on the backend after each click that triggers a request. Only then does it read the next started activity. This makes the suite slow, and it still gives no signal when the screen shows an error toast. Tests should continue as soon as the next screen starts or a message appears, with a bounded upper wait.

Right now the login step and the item click in ViewCenterActivityTest each call Device.waitIdle(backend, 10_000) and then read shadowOf(...).getNextStartedActivity() once. The wait is a single long block. It does not stop early when the intent is already there or when the activity has shown a toast instead of navigating. LoginTgTest, ChangeTemporaryPasswordActivityTest, ContainerTutorialsLoginUserTest and CrearCuentaTest all repeat this pattern. CrearCuentaTest already has a polling loop, but it keys on ShadowToast.getTextOfLatestToast() == null. That condition forces a ShadowToast.reset() between sends and breaks as soon as any earlier toast exists.

I'll poll instead. The loop waits up to 20 rounds of Device.waitIdle(backend, 500). It checks for a started intent after each round, and it stops as soon as ShadowToast.shownToastCount() differs from a count taken before the click. Counting toasts, not checking the latest text, removes the need for the reset. Callers that expect earlier toasts pass the current count. Here none are expected, so 0 is fine. The helper returns null when a message appears or the attempts run out. The existing assertions on AdsActivity, the Ads id of 31 and idCentro 13 stay as they are. They pin down that the right intent still arrives under the shorter wait.